When the splash screen reloads data for an older install (stored versioncode below 144), the freshly downloaded categories can be lost: clearing the old rows is not guaranteed to finish before the new rows are written, so the tables can end up empty or partial. The old rows should always be gone first, and the new list should be what remains afterwards.

Right now `loadParseDATA` starts a single-thread executor, and the first thing the worker does is post `prepareDatabase` back to the UI thread with `runOnUiThread`. It then carries on with the fetch and the inserts. Nothing makes the worker wait for that posted clear, so it can run after some or all of the inserts and wipe the new rows. The fix I want is to call `prepareDatabase` directly at the top of `loadParseDATA`, before the executor is created. `loadParseDATA` is probably already called on the UI thread, so the database work stays on the thread it ran on before. A latch or callback would also work, but it adds threading code where a plain ordered call is enough.

The test in `ScreensTest` has to reproduce the real ordering rather than hide it. The `splash()` helper probably drains everything in a way that covers up the race. So I build the activity with `create()` only, and step the main looper one task at a time until `dataJSONURL` is set. Then I poll, up to 1000 times with 5 ms sleeps, until the worker's insert of "Kenari" appears, and call `next(s)`. The test should pin down that the categories are exactly "Kenari", so "Old" is gone, and that versioncode becomes 144. The offline splash test also switches from `setup()` to `create()`, to match.